When the user has dragged the exposure up (the exposure chip shows 9, for example) and then switches between the back and front lens, that exposure compensation should not carry over. After a lens switch, the chip should read 0 and the new camera's preview requests should carry exposure compensation 0. Otherwise the user sees a brightened or darkened front preview they never chose for that lens, with a stale chip value. This needs a test so that it stays true: issue 67 in the capture jobs test list.

Today the switch-camera handler in CameraCaptureActivity calls noteInteraction, stamps toggleCameraStartedAt and flips frontFacing and isFrontFacing. It does nothing about the user's exposure or point of interest. CameraHost.resetUserExposure only clears awbRetryCount, even though its comment says the compensation index goes back to 0 and the next repeating request applies it. Nothing touches the screen's exposure state either, so the chip and the value used in the next session both keep the old EV.

I plan to make the switch handler call controller.resetPointOfInterest with reason 4 before it flips facing. The tap-to-focus/pan state then clears the same way other resets clear it, and that path probably reaches resetUserExposure. In resetUserExposure I'll post the activity's resetExposure to mainHandler, so the screen's exposure resets exactly as the chip's own reset does. I prefer reusing that existing reset over zeroing a field in the controller. A field-only reset would leave the chip's text, the slider and the request value able to disagree. Posting to the main handler matters because resetUserExposure may run off the UI thread. I still need to check that resetPointOfInterest(4) does route into resetUserExposure and that reason 4 has no side effects I don't want.

The test, run with the RecordingSession shadow, gets a previewing activity and taps the preview centre. It then sends down, move and up events that pan up by a quarter of the preview height, and asserts the chip reads "9". Next it taps btn_switch. It waits until the controller reports a configured session on camera "1" with no toggle pending and the last recorded request's CONTROL_AE_EXPOSURE_COMPENSATION is 0. Finally it asserts the chip reads "0". Checking both the request and the chip pins down that the UI and the camera agree after the switch, not just one of them.